The `TransliterationSettings` constructor uses local variable names that say nothing about their contents: `ct` holds the English keyboard language and `T2SInstance` holds the transliterator. Readers have to decode them. Rename them so the constructor reads plainly, with no change in behavior.

Right now the constructor puts `KeyboardLanguage.ENGLISH` into a local called `ct` and assigns it to both `primaryLocale` and `secondaryLocale`. It then prepares a `Transliterator` local called `T2SInstance`. On SDK 29 or newer it tries `WindowStyleUtils.createSimplifiedToTraditional()`, swallows any `IllegalArgumentException`, and stores the result in the `transliterator` field. The name `ct` is unclear. `T2SInstance` is capitalized like a type, and its "T2S" hints at traditional-to-simplified while the factory builds simplified-to-traditional, which is misleading. I'll rename them to `english` and `transliterator`.

Naming the local the same as the field is fine because the assignment already goes through `this.transliterator`. Other uses of the field are qualified the same way. Control flow stays the same: the SDK check, the swallowed exception and the null fallback described in the comment are unchanged. Since this is a pure rename, no new test is needed beyond any existing check that both locales are English and the transliterator is null when creation fails.